When the tree expansion panel loads a stored expansion of type 0 or type 2, it does not update the level spinner. Type 0 also leaves the radio button selection as it was. If the panel was last showing To Level, the spinner stays enabled and the wrong button can stay selected. Loading any of the three types should select the matching button and leave the spinner enabled only for To Level.

Right now the load code reads `expansion.getType()` into `selectedIndex`. For 1 it selects `buttonList[1]` and enables `levelSpinner`. For 2 it selects `buttonList[2]` but leaves the spinner alone. For 0 it does nothing. Because `setSelected` fires no action event, the listener that would normally toggle the spinner never runs. That leaves the spinner in whatever state the previous load or user action left it. A type 0 load also keeps the old radio selection. I could fire the action event myself or call the listener. The simpler fix is to match the existing explicit style: handle 0 like 2, selecting the button and disabling the spinner. Other type values still leave the selection untouched, and I update the comment to say so.

The level is still copied into the spinner for every type. A test should load type 1 and then type 0 or type 2. It should check that the correct button is selected and that the spinner is disabled. Then it should reload type 1 and check that the spinner is enabled again.